The X5WebViewActivity names its loading progress bar field `progressBar1`, which reads like a leftover default and not a meaningful name. Rename the field to a clear name. The page-load indicator must keep working exactly as before: it shows and advances while a page loads and hides at 100. The view binding must stay consistent with the activity.

The activity binds `R.id.progressBar1` to a field called `progressBar1`. Its `onProgressChanged` callback hides the bar when `newProgress` equals 100. Otherwise it makes the bar visible and sets its progress. The generated-style `X5WebViewActivity_ViewBinding` assigns that field by name in its constructor and nulls it in `unbind`. That binding refers to the field directly, so renaming the field in the activity alone would break compilation. I rename the field to `progressBar` in the activity and update every use in the progress callback. In the binding class I change both the assignment and the cleanup, along with the "field '...'" description string passed to `findRequiredViewAsType`.

I leave the layout id `progressBar1` as it is. Renaming the id would mean touching the layout XML and possibly other references, which this cleanup doesn't need. Other files may still mention `progressBar1` as a field, and that needs a grep. The check that matters is that the project compiles and the bar still hides at 100 and shows below it.